The data-binding base classes, including ActivitySearchableListBinding, get their default component from com.fenvora.BindingUtil. They should use com.fenvora.DataBindingUtil for that, the same way every other binding class across the attendance, recognition, goal plans and main modules is being moved. The component-free inflate and bind overloads should keep working exactly as they do today.

In ActivitySearchableListBinding, the three non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls BindingUtil.getDefaultComponent() and passes the result to the overload that takes a component. The file imports com.fenvora.BindingUtil for this. The same pattern appears in the other binding classes: ActivityLocationPickerBinding, ViewRowItemDropdownBinding, RecognitionHistoryReceiveAdapterBinding, ChangesEntryItemBinding and the search-suggestion bindings. All of them are moving to DataBindingUtil together, so the default component should come from com.fenvora.DataBindingUtil.

I'll import DataBindingUtil, drop the BindingUtil import, and change the three call sites. I'll leave the deprecated overloads and the component-taking paths as they are. I'm not adding a local helper or leaving a shim in this class, because the sibling files make the same direct substitution. The inline comment in inflate still says "BindingUtil's default component". The location-picker sibling also keeps that wording, while the recognition one updates its comment, so this one is probably worth updating or at least checking. I still need to confirm that DataBindingUtil.getDefaultComponent() exists and returns the same type. A test should show that inflate(inflater) and bind(view) produce a binding with the same default component as before.